The verification-code screens keep their 60-second countdown in a field named `i`, and similar throwaway names such as `s1` and `roundedBitmapDrawable4` appear elsewhere. Readers cannot tell what these hold. The fields should have descriptive names, and the countdown should behave exactly as it does now.

In RegisterActivity the handler counts down the resend button using a field named `i`. When `i` reaches 0, it clears `flag`, restores the button text to "获取验证码" and resets the counter to 60. Otherwise it shows the current value followed by "秒", decrements the counter, and sends itself another message after 1000 ms. ForgetPasswordActivity does the same thing with another `i`. `i` reads like a loop index, so I am renaming it to `countdown` in both places. That is clearer than pulling out a shared helper, and it does not change how anything runs.

The post-decrement in `countdown-- + "秒"` has to stay as it is, so the button still shows the value before it drops. Every read, write and reset of the field needs to be renamed, and I should search for any other uses. No logic changes, so a test only needs to confirm that the button text sequence and the reset to 60 still match what happens today.